The request getter classes, such as BrowseLoadingRequestGetter, import RxJava's Single and SingleTransformer under unclear aliases like v and a0. This makes the signatures of downloadDataWith and responseTransformer hard to read and search, and out of step with how RxJava types appear elsewhere. The getters should use the real type names, with no change in behaviour.

Right now this getter imports io.reactivex.Single as v and io.reactivex.SingleTransformer as a0. downloadDataWith is then declared to return v<Response<WFResponse<BrowseSimpleResponse>>>, and responseTransformer to return a0<in …, out …>. The aliases are only local names for the same types, so the compiled signatures match the AbstractDataRequest overrides either way. The cost is readability. A reader has to scroll up to learn what v is, and a search for SingleTransformer misses these overrides. The same aliasing appears across the browse, basket-count, TorviNex, photo-detail and what-we-offer getters, so I'm fixing it in all of them together rather than leaving a mix.

The fix is to import both types under their own names and spell them out in the two signatures. I'm keeping the use-site variance in … out … on the transformer exactly as it is, and the bodies stay untouched: apiService.makeSimpleRepositoryRequest and ErrorCategorizingTransformer are called with the same arguments. One thing to watch is a file where v or a0 is also used somewhere other than these signatures, because dropping the alias would break it. The compiler will flag that, so a clean build of every touched getter is the real check. Beyond compiling, the existing getter tests should pass unchanged.